Two outcomes of the playlist manager service are reported wrongly. When a playlist load fails, the "playlist not loaded" broadcast carries whatever status was left over instead of ERROR_LOADING, so listeners cannot tell a failure apart from other outcomes. When an expand request is cancelled before it starts, the cancellation can be broadcast twice and the rest of the expand handling still runs. Each case should produce one clear, correct report.

In the load path, the status is set to NOT_FOUND, STALE or ERROR_LOADING only by the exception handlers and the staleness check. When the loader itself reports hasFailed() without throwing, nothing sets a status. The NOT_LOADED broadcast then sends whatever status was set earlier, probably LOADING. I will add an else branch after the existing success/stale handling that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves the status alone, as before. The comment beside the broadcast has to be corrected so that it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, a cancelled flag makes the code set CANCELLED_EXPANDING and call broadcastError. It then falls through to the check on expander.isCancelled(). An expander left over from an earlier EXPAND can still be cancelled at that point, so the same CANCELLED_EXPANDING error goes out a second time, and the code after that check runs too. Guarding the later check would be narrower, but returning right after the first report is simpler and skips all the remaining work. The comment on the later check then only needs to cover an expansion cancelled while it runs. The other PlaylistManager variants need the same two fixes.

Tests should check two things. A cancel before expansion, even with a stale cancelled expander present, gives exactly one error broadcast. A load whose loader reports failure broadcasts NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING.